The NoPhotoFragment no longer compiles against the shared base classes and utility packages. Its imports for hideKeyboard and ViewState point at old lib.core package locations. It overrides the layout id as a property, but the base fragment now expects a function. It also sets the shared view model's maxCount and goalCalories through an opaque n(...) call. The fragment should build against the current packages and base API, and its screen behaviour should stay the same.

Right now NoPhotoFragment imports hideKeyboard from lib.core.base.utils.view and ViewState from lib.core.base.viewmodel.state. It overrides layoutId as a property getter. In both initView and onDestroyView it writes to the shared view model by calling n(...) on maxCount and goalCalories. The sibling fragments that extend SdkBaseFragment are moving to getLayoutId() as a function, to ViewState under app.core.mvi and to prepareEditTextSearch under app.ui.ext. One of them, PremiumSubscriptionFragment, also assigns sharedViewModel.maxCount.value and goalCalories.value directly. This fragment has to follow the same pattern or it will not compile. I am going with plain value assignment because that is the form PremiumSubscriptionFragment uses. n(...) is an unclear name, and it probably just sets the value, but I still need to confirm that it does nothing beyond the setter, such as posting from a background thread. If it did something more, switching to the setter would change behaviour.

The values themselves stay as they are. initView sets maxCount to R.color.colorBackground and goalCalories to 8. onDestroyView sets maxCount to colorBackground again and goalCalories back to 0, before it calls super. The comments about that reset, and about the TYPE_ITEM_SCANNER default of 3, are still accurate. A test should check that after the view is created goalCalories is 8 and maxCount is colorBackground. It should then check that after the view is destroyed goalCalories is 0 and maxCount is still colorBackground. It should also confirm that the fragment inflates fragment_no_photo.